Preset thumbnails in the icon/text preset list sometimes show the wrong picture. Images are fetched asynchronously per row, and when rows are recycled during scrolling, a late-arriving image can land on a row that now shows a different preset. Also, in the linear layout, a failed download leaves whatever image the recycled row had before. Each row should only ever show its own preset's image, or the no-video placeholder when the download fails.

Right now, in onBindViewHolder, both the content and linear branches call DeviceInfoUtil.downPresetImage with the item's getPicId() and load the result into the holder's icon via Glide when code is 1. The callback captures the holder, not the item. Because RecyclerView recycles holders, by the time the callback fires the holder may have been rebound to another position. Its icon then gets the stale preset's image. In the linear branch there is also no handling for a non-1 code, so the old bitmap simply stays.

My fix is to record which picId a holder is currently bound to and to check it in the callback. I'll put the picId in the holder's textView tag at bind time and return early from the callback if the tag no longer matches. I compare with != on the same Object reference captured at bind time. That is intentional: a rebind stores the reference getPicId() returns for the new item. Strictly, identity equality depends on getPicId returning a new object or a different one. For the same id it could match, but that would load the correct image anyway. Cancelling the request would be cleaner, but downPresetImage probably exposes no cancel handle. The tag check needs no API change. For the linear branch I'll also add an else path that loads the placeholder drawable, guarded by the same isDestroyed check, so failures clear the recycled image.

I use the textView tag rather than the icon because Glide uses the target view's tag internally. A test should bind a holder to item A, rebind it to item B, then fire A's callback and assert the icon isn't updated. It should also check that a failed callback yields the placeholder in the linear layout.